The frame codecs (LRC and CRC16) sit behind an interface called CipherProcessor, with methods encrypt, split and checksum. None of these names fits what the code does. These classes only add and strip framing, reassemble partial reads and pull a sequence/command byte out of a frame; nothing is encrypted. The misleading names make the protocol layer hard to follow and invite misuse. The interface and its methods should be named for what they really do.

Today LrcPacker and Crc16FrameCodec both implement CipherProcessor. Their encrypt builds a frame around a payload: for LRC that is length, XOR checksum and the 0x40 end byte. Their split buffers incoming bytes and returns the complete payloads, or null while a frame is still partial. Their checksum verifies the frame and returns its sequence byte; it does not compute a checksum. FrameDecoderChain tries each codec in turn through split and checksum, and FrameParser tries each through split. DeviceAuthFragment holds one as a request builder. The names describe the wrong concepts, so I'll rename rather than wrap. I'll replace the interface with FrameCodec, exposing pack, unpack and readSequence with the same signatures and throws clauses.

This is purely a rename, so behaviour must not move. Every implementer, caller and import has to switch over together, including the fragment and the codec tests, and probably other callers I still need to check. The existing tests should keep pinning the LRC byte layout. They should also keep covering reassembly across split and joined reads, and rejection of corrupted frames through the new method names.